The Moshi JSON adapters in the SDK's API model packages do their null-argument checks through `androidx.multidex.ZipUtil`. That is a multidex support class. It has nothing to do with Kotlin null checks, so each adapter depends on a library it has no real reason to know about. This affects the message content, event, terms and poll adapters. The checks should go through the standard Kotlin runtime helpers instead, with the same parameter names and the same "also(...)" and "newInstance(...)" messages. Behaviour should stay the same. The goal is to stop the adapters depending on multidex internals.

Today `MessageVerificationKeyContentJsonAdapter` imports `androidx.multidex.ZipUtil` and calls `ZipUtil.checkNotNullParameter` in three places: in the constructor on `moshi`, in `fromJson` on `reader`, and in `toJson` on `writer`. In `fromJson` it also calls `ZipUtil.checkNotNullExpressionValue` twice. Once is on the reflected defaults constructor, tagged "also(...)". The other is on the result of `newInstance`, tagged "newInstance(...)". Those names and messages are exactly what Kotlin's `Intrinsics` helpers take. So the calls are probably meant as Kotlin null checks, routed through a class whose name is unclear and whose package belongs to multidex. That ties every adapter to a support library it does not otherwise use. It also makes failures read as if they came from multidex.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call its `checkNotNullParameter` and `checkNotNullExpressionValue` with the same arguments. The Kotlin stdlib is probably already on the classpath, since the adapters use `Util.DEFAULT_CONSTRUCTOR_MARKER` and other Kotlin-generated pieces. I could write plain `if (x == null) throw` checks instead, or use `Objects.requireNonNull`. But that would change the exception types and messages from what Kotlin callers expect. Keeping `Intrinsics` keeps the same check semantics and the same strings. Nothing else in the adapter changes: the options list order, the mask handling, the cached `constructorRef`, the `rethrow` path and the null-writing in `toJson` stay as they are.

The same swap is needed in every adapter that still uses `ZipUtil` this way. That includes `UnsignedDataJsonAdapter`, `OlmEventContentJsonAdapter`, `TermsResponseJsonAdapter`, `PollAnswerJsonAdapter` and the other adapters in this set. After that I need to search the project for any remaining `androidx.multidex.ZipUtil` references. Whether `ZipUtil` then has other callers, or can be left alone, still needs a look.

One edge case matters: a null `reader` passed to `fromJson` now fails inside `Intrinsics`. That exception lands in the catch block and goes out through `rethrow` unchanged, just as before. Tests should pin down three things. Passing null for `moshi`, `reader` or `writer` should throw an exception naming that parameter. A round trip of `MessageVerificationKeyContent` with and without "key" and "m.relates_to" should still produce the same object and JSON. And the adapter classes should load without multidex on the classpath.